This shared helper file still compiles against our old in-house wrappers: the image request builder, navigation classes, dialog builder, theme colour helper, constant holders, and the old auth and subscription state objects. The rest of the app has already moved to Coil, AndroidX Navigation, Material Components, generated resource classes and the reworked ServiceLocator, so this file no longer builds. Port it to those APIs with no visible change. Images keep their placeholder, fallback, circle and crop behaviour. Dialogs, spinners, the maintenance alert and the user tier string keep working.

Today the file leans on a layer of wrappers. Images load through ImageRequest.ImageRequestBuilder, which has url, circular, transformation and an ImageScaleType, and go out through imageLoader.load. Dialogs come from AlertDialogBuilder, the spinner colour from ThemeColors.getColor, and ids, strings, drawables, attrs and integers from the core constant objects. ServiceLocator.appContext is read as a property. The maintenance dialog reads RemoteConfig.maintenanceAlert, and userTier asks AuthState and SubscriptionState. The new ServiceLocator exposes appContext() as a function, holds a Coil ImageLoader, and returns the user state through currentUser(), which has isSubscriber. So the old names here have nothing to resolve to.

Most of the port is renaming. The constant objects become import aliases on app.R.integer, drawable, attr, id and string, so call sites such as ColorConstants.SPINNER_COLOR and StringIds.DIALOG_CONFIRM stay as they are. Aliasing keeps the edit small and matches what the release note fragment already does with app.R.string as StringIds. Navigation types come from androidx.navigation. Dialogs use MaterialAlertDialogBuilder and the spinner uses MaterialColors.getColor. ServiceLocator.appContext turns into appContext() in the main activity intent builder and in boldFirstWord. The maintenance dialog reads RemoteConfig.courtesyPage for the localized texts and isDismissible. I expect that is the renamed field on RemoteConfig, but I need to check it there. In userTier, logged-in means hasGigyaId(), the same check Section.isVisiblePerUserStates now imports from this package. Subscribed means ServiceLocator.currentUser()?.isSubscriber == true.

loadImage needs more care, because Coil does not map one to one. In Coil, fallback covers null data and error covers a failed load. The comment promises that a failed load shows the placeholder only when placeholderEnabled and fallbackEnabled are both on, and stays transparent otherwise. So I set error with the same expression as fallback. Setting only fallback would leave failed requests showing nothing when both flags are on. The request uses data(url) in place of url(url), and it goes out with enqueue rather than load.

Transformations need care as well. The old builder had a circular flag and a separate transformation call. Coil's transformations(...) replaces the whole list, so two separate calls would drop one of them. I collect a mutable list instead: CircleCropTransformation when isCircular, then the project's CropTransformation with CropType.TOP when topCrop. I set the list once at the end, so circular and top crop can both apply, in that order. Since ShapeableImageView still sets isCircular to false, those views draw their own shape and get no circle crop. For centerCrop I use Scale.FILL, the Coil scale that fills the bounds the way CROP did. CropTransformation must now implement Coil's Transformation interface. That class lives outside this file and still needs a look.

There are a few edge cases. An empty transformation list is fine, and it matches a plain request. currentUser() is null before a bind check has succeeded, and the == true comparison treats that as not subscribed, so the result is GUEST or LOGGED just as a false flag would give. In the maintenance dialog, the localized text lookup and the title, subtitle and exitButton handling stay the same. Only the source object changes.

Tests should cover userTier for all four combinations of hasGigyaId and isSubscriber, plus a null currentUser. For loadImage, an instrumented or Robolectric test can build the request and check it. With both flags on, the error and fallback drawables should be the placeholder, and otherwise transparent. A request with circular and topCrop should hold both transformations, and a ShapeableImageView target should hold no circle crop. The courtesy dialog should be cancelable only when isDismissible is true.